Several type names in the scrolling and picture-loading code are only aliases for other types, and their names mislead. DragContext is really a Compose ScrollScope, and SliderConfig is a wheel delta, really an Offset. PictureHandle is an InputSession, and PictureSaver2 is just a Flow of values. Readers have to chase each alias to learn what a parameter actually is. I want these aliases gone, with every signature, cast and generic argument naming the real type. Behaviour must stay the same; the aim is code whose types say what they are.

Right now this file declares two typealiases of its own. PictureHandle stands for InputSession and PictureSaver2 stands for Flow<Any?>. It also uses two more that live beside WheelScroller: DragContext for ScrollScope and SliderConfig for Offset. ScaleLoader.awaitIdle takes a DragContext. The companion helpers awaitReleased and takeQueued pass wheel deltas around as SliderConfig. They cast each item taken from loader.events to that alias, and they add deltas with += and read packedValue. None of these names adds any meaning. SliderConfig in particular suggests a slider's settings, not an accumulated wheel offset.

The cause is naming only, because a typealias erases at compile time. So the fix is to delete the aliases and write the real types where they are used. I could rename the aliases to something more honest, but that still leaves a level of indirection for something Compose and kotlinx already name well. I prefer plain ScrollScope, Offset, InputSession and Flow<Any?>. The same reasoning covers the import-as renames nearby, such as ScrollAxisLogic imported as ModelValue and the coroutine base types imported under other names. Those should go to their real names as well.

Runtime behaviour has to stay exactly as it is. A cast to Offset compiles the same as a cast to SliderConfig did, and Offset's plus still backs the += in takeQueued. awaitReleased keeps its early false for a negative timeoutMillis and its false when withTimeoutOrNull gives up. On success it still resets state to an AnimationRunState at 0f. The nullable cast in SettleCallback becomes Offset?, which still lets the elvis return false when the channel is empty. In this file I need imports for ScrollScope and Offset. Flow is still referenced by stateFlow, so its import remains.

Deleting the aliases breaks every other user, so the other files have to change together. WheelScroller's process, SettleCallback and AnimationFrameHandler use SliderConfig and DragContext. SliderAnimation uses them too, including its suspend (DragContext) -> Unit supertype. PhotoLoadCoroutine casts input to PictureHandle and PictureSaver2, so it needs its own Flow import. Further files likely use these names as well, so I will search the project for every alias before deleting them. Whatever the compiler flags then still needs fixing.

A test should pin down the wheel path, since that is where the casts change. takeQueued should return the first offset plus every offset already queued, and stop when tryReceive has nothing. awaitReleased should return false for a negative timeout without touching the refs. When an event arrives, it should set delta to the summed offset and target to its axis value. Beyond that, a clean compile of the whole module is the main check that nothing still refers to the old names.